The splash screen can strand users. If the config answer can't be parsed, carries a code other than "200", or the server can't be reached, the app stays on the splash forever. It should instead open the main menu with the config already stored, still passing along launch extras such as video_id so push links keep working. Two more problems: the video cache wipes unrelated files from the app's cache folder, and each network call seems to spin up its own request threads. Requests should share one queue, and the cache should leave other files alone.

Today applyConfig in SplashScreenActivity only builds a next intent when the code is "200". Any other code does nothing, and every exception is swallowed in an empty catch, so the splash never moves on. I'll give both the non-"200" branch and the catch the same fallback: build an intent for MainMenuActivity that carries over the launch intent's extras, then call showAdOrNavigate. The stored preferences stay untouched, so the previous config is used. A missing "appid" should default to the app id in resources instead of an empty string. The delayed run also needs an isFinishing check, so nothing opens after the user backs out during the wait. When the server is unreachable, the request's error path probably has to reach the same fallback, and I still need to check how that listener is wired.

The cache issue comes from SnakeIndia building its SimpleCache directly on getCacheDir(). SimpleCache removes files it doesn't recognise in its folder, so it needs a folder of its own, a "video_cache" subfolder under the cache dir. The static null check still keeps one instance per process. On requests, the aim is one shared queue rather than a new queue per call. Where requests are created probably needs a pass across the other screens.

For tests in SplashTest: after the normal flow, count live NetworkDispatcher threads and expect 4, which pins a single queue. Feed applyConfig "not json" and then a "201" code, and expect MainMenuActivity both times. Then stop the server, launch with video_id "3", wait for a started activity, and check the extra arrives. For the cache, write a file into the cache folder, release the existing SimpleCache, re-run app.onCreate, force the cache to read its folder with getCacheSpace, and assert the file survives.